The podcast overview screen hands raw page components to the UI unchanged, so every consumer has to work out by itself which components are podcast rows. The overview should publish only podcast rows, the same typed rows the podcast and episode screens now use, and leave out other kinds.

Right now PodcastsOverviewViewModel builds stateFlow as a Flow<PagingData<Component>>. The mapItems { component -> component } call is an identity map, so every component, podcast or not, reaches the UI untyped. The podcast and episode view models are moving to PagingData<PodcastComponent>, built by a shared toPodcastComponents extension that turns each podcast cell type into a row and filters out anything else. The overview should use that same conversion. Otherwise it needs its own ad hoc cell-type checks, and they would drift from the shared mapping.

So I change the type of stateFlow to PagingData<PodcastComponent> and swap the identity map for toPodcastComponents(). I also add the two app.model imports. Whatever collects stateFlow, probably a fragment and adapter, will need a look so that it binds PodcastComponent and no longer binds Component. A test should check that components with non-podcast cell types are dropped. It should also check that a PodcastChannelTypeA component becomes a Podcasts row built from its dossiers.